On the hairdresser home screen, tapping the customer's phone number dials straight away with no chance to back out, so a stray tap places a real call. The app should first ask the user to confirm, showing the number, and dial only on confirmation. Cancelling an order on the same screen is also broken. A successful response does not mark the order cancelled on screen, because the parsed result is only acted on when parsing fails. A successful cancel should update the order's status and redraw it.

The call handler checks that the SIM is usable and that `orderEntity.customer.mobile` is non-empty, then fires an `android.intent.action.CALL` intent at once. That needs CALL_PHONE and gives no confirmation step. I want to route it through the project's call dialog from `DialogUtil`, showing "拨打 " plus the number with a "取消" button, and start the intent only from `clickComfirm`. The order-detail screen gets the same treatment, so both entry points behave alike. `clickCancel`, `clickCamera` and `clickAlbum` stay empty because this dialog is only about calling. The SIM check and its toast stay where they are. The anonymous listener captures `context` and `orderEntity`, so I need to check they are final or fields. Because the number is read again when the user confirms, it is cleaner to capture it once up front.

In the cancel-order callback, a 200 response is parsed with `MsgInfoEntity.getObjectData(result)`. The code then enters the branch that calls `temp.showMsg()` only when `CheckUtil.isEmpty(temp)` is true, which is backwards. A real parsed message never sets status 4, and an empty one reaches `showMsg()` on nothing. Negating the check is the fix. A parsed message with `showMsg()` true then sets `orderEntity.status = 4` and calls `setData()`, and an unparsable body falls through to the full refetch. I'll update the comment to match. The 500 path, which toasts the raw body, is unchanged.

Tests should check three things. Confirming the dialog starts a CALL intent for `tel:` plus the mobile number. Cancelling the dialog starts nothing. A 200 response with a parsed message whose `showMsg()` is true sets status 4 and redraws, while an unparsable body triggers the refetch.